In DebugLog, the timestamp built for each debug line reads Calendar fields by bare integers such as get(5), get(2) and get(11). It only makes sense with a comment that lists what each number means, and only the first of the two timestamp blocks has that comment. A reader of the second block has to guess or look the numbers up. The fields should be named so the code explains itself. The printed format must stay exactly the same: day/month/year hour:minute:second, month shown one-based, no zero-padding.

Two branches in DebugLog each build a timestamp string s2. One is the branch that appends a ".java" source name in parentheses. The other writes just the message. Both call Calendar.getInstance(), set the time to now, and then chain calendar1.get(5), get(2) + 1, get(1), get(11), get(12) and get(13) into a StringBuffer with '/', ' ' and ':' separators. The first branch carries a comment that maps the numbers to fields: 5 is day of month, 2 is the zero-based month, 1 is the year, 11 is hour of day, 12 is minute and 13 is second. The second branch has no comment at all. The numbers are correct, but they are unreadable and the documentation covers only one copy.

My fix is to swap each literal for its Calendar constant: DAY_OF_MONTH, MONTH, YEAR, HOUR_OF_DAY, MINUTE and SECOND. These are compile-time constants with exactly those values, so the output does not change. After that the field-mapping part of the comment is redundant. I will cut the comment down to the two points that are not obvious: the month is zero-based, which is why +1 is there, and fields are not zero-padded, with the existing "3/3/2021 9:5:7" example kept. I am choosing not to pull the duplicated expression into a shared helper or switch to a date formatter. A formatter could easily change the padding or the format, and this change should be about readability only.

The point to be careful about is HOUR_OF_DAY (11) versus HOUR (10). HOUR_OF_DAY is the 24-hour field and is the one the code uses now. The +1 on MONTH has to stay. A test should pin a known date in both branches and assert the unpadded string. That confirms the single-digit day, month, hour, minute and second cases and a 24-hour value such as 21.